The comment fragment's fields are being renamed, and the comment reply listener still refers to the old names (the self and owner user ids and replyId), so it no longer lines up with the fragment. The reply flow needs to work exactly as before under the new names.

Today the reply listener compares the tapped id against the fragment's selfUserId and ownerUserId. On a match it shows a toast (2131165471 or 2131165934) and returns. Otherwise it stores the id in replyId and posts a RestoReplyRunnable with a 5L delay. The fragment's fields are probably being renamed to chalkPosition, chalkPosAnchor and replyIndex. The matching input listener moves to replyIndex, chalkAdapter, toolbarConfig and resto at the same time. So this listener must follow, or it points at fields that no longer exist. I am only renaming references here and not touching the logic. The new names read oddly for values holding user ids, and the surrounding comments still say replyId. I will leave both for a later look rather than mix a semantic change into a rename.

Other users of these fields probably need the same update, and each one still needs a check. A test should pin down four things. Tapping the self id or the owner id shows the right toast and leaves replyIndex unchanged. Any other id sets replyIndex before the delayed runnable runs. backButtonPressed resets replyIndex to 0, and postApi sends its value as the "replyId" parameter.